The end-of-lesson fragment, the one that shows the "good" text and the row of animated stars, no longer builds. The shared helpers for screen measurements and text styling have moved to new packages under new names, and the base fragment's view-setup hook has been renamed. This class still uses the old names. It also starts each star animation through a method whose name is unclear. The fragment should build against the current shared code and behave exactly as before: same status-bar handling, same font on the text, same number and size of playing stars.

Right now this fragment imports the screen helper from `common.util` and the text-style helper from `util.ViewUtils`. It overrides `initViews`, calls `ScreenUtils.getStatusBarHeight` and `ScreenUtils.dp2px`, and starts each star with `starView.b()`. The sibling end fragments (word-end, follow-read, video-start) are moving to a `ScreenUtil` in `common.display` with `dpToPx`, to `FontUtils.applyFont`, and to an `initView` hook. This class has to move with them or it stops compiling. The `@Override` on the hook helps here. If I forget to rename `initViews`, the build fails loudly instead of the method quietly never being called, so the rename must not drop that annotation.

I will keep this to a straight rename with no behaviour change. The calls keep the same arguments: `getStatusBarHeight(activity)`, a 66dp conversion via `getContext()`, and `applyFont(good_tv)` followed by `topbarview.applyTheme()`. Unlike the word-end fragment, this class already reads `activity`, so there is no `mActivity` field to swap out here. For the stars, I will call `playAnimation()` instead of `b()`. It is Lottie's public method for starting playback, and it says what it does. I still need to check that it starts the shared `starAnimation` composition the same way `b()` did in the Lottie version we build against.

Some behaviour stays exactly as it is, and I should not fix it in passing. The status-bar work runs only when `SDK_INT >= M`. The top-bar margin is applied only when the measured height is greater than 0. The layout-params cast is wrapped in a try. The star loop appends `startCount` views to `starts_layout` without clearing it first, so calling it twice would double the stars. That is out of scope for a rename.

Other users of the old helper names probably still exist in files I haven't updated. A project-wide search for `ScreenUtils`, `ViewUtils`, `dp2px` and `initViews` should confirm nothing is left. For tests, I want to pin down a few things. The renamed hook runs on view creation. `showStars(n)` adds exactly n children, each 66dp square, and each one is animating. `good_tv` gets the app font. The top bar's top margin grows by the status-bar height on API 23 and above, and stays unchanged below that.